The view binding classes and several adapters still look up view ids through R.ViewIds, and the other files also use R.ViewIds, either qualified or through a static wildcard import. On Android, the generated resource class puts view ids in R.id, so these references probably do not resolve and the module does not build. Every binding's bind method and every adapter that touches view ids is affected. The wanted outcome is that all of these refer to the standard id class, so the project compiles and each binding finds its views by the ids declared in the layouts.

In ActivityOthersettingBinding, bind walks a labeled missingId block. Before each findViewById it stores the lookup's id in the local id, and it breaks out at the first null so the error names that id. Every one of those ids is read from R.ViewIds: aboutours, app_exit, the newpush and recommend state images, test, and the rest. The Android resource pipeline generates view ids under R.id, so R.ViewIds is probably not a class that exists in the generated R, which leaves the whole binding uncompilable.

The same wrong qualifier shows up in FragmentPushHistoryBinding, ViewMoreFilterUserinfoBinding, ItemHomeStarInvestBinding, ItemMoreUrlBinding, DialogDetailBottomMoreBinding, ItemHistoryActBinding and ItemOpSucceedAdBinding. It also appears in two adapters, one of them CompanyTagAdapter, which use a static import of com.ralmefen.eip.R.ViewIds.*. So this is one consistent naming mistake across the codebase, not a local bug. Other files change as well, and I still need to sweep the whole project for any leftover ViewIds references.

I could add some alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and fight the generated code, though. The direct fix is to replace the qualifier with R.id everywhere, in the qualified references and in the static imports alike. The id names stay exactly as they are. That includes the odd ones flagged in comments: mfSetting in camel case and item_partnere as spelled. Those must keep matching the layout XML. Renaming them here would break the lookups.

Nothing in the control flow changes. The missingId block, the order of the lookups, the break on the first null, and the existing comments (findViewById returning the first match for a duplicated id, and the state images needing their own ids even inside a MyCenterItem) all stay as they are. ID sharing is unaffected too: item_manage, newpush_state_eip, reset and img each appear in more than one binding, and each one simply resolves to the same R.id entry. For the adapters using the wildcard static import, I should check that no local name collides with an id name once R.id.* is imported.

The test that matters is a build: the module has to compile with no ViewIds reference left. Beyond that, inflating the other-settings layout and calling bind should succeed, and removing one id such as newpush_state should produce the missing-view error that names that id.